The per-entry label table that every menu screen inherits from the base screen has a misleading name. It holds text and label ids for each entry, not frame data. It should be renamed to say what it holds, so that subclasses that fill and read it are easier to follow.

Today BaseScreen exposes a public short[][] called frameData. canEnter(byte index) reads rows 0, 1 and 2 at that index into titleId, leftLabelId and rightLabelId, then stores currentIndex. Subclasses fill the table in their constructors and use it further: ItemListScreen reads row 3 as a text id, and InfoScreen reads row 3 as a glyph for FontRenderer.drawSequence. Nothing in it is frame or animation data, so the name keeps suggesting the wrong thing. I'm calling it textIds because rows 0 to 2, plus ItemListScreen's row 3, are text ids. InfoScreen's glyph row is the one loose fit.

The field is public, so every reference has to move together. That means MenuScreen, InfoScreen and ItemListScreen, and I still need to search for any other screen that assigns or reads frameData. The class comment and the comment in canEnter should use the new name too. Behaviour doesn't change: an index outside the table still throws. A compile of the whole project is the real check. A quick test that canEnter picks up the expected title and label ids for one known screen would also confirm it.